The course summary screen, like the review and playback screens, still depends on an old pad-module content holder and on a string helper with an unclear short name. These should move to the shared player loading holder and the readable utility library the rest of the app is switching to. The screen should behave as before: same container for the Laya content and live windows, and an empty name shown when none is passed. Keeping these screens consistent makes the module easier to maintain and drop old dependencies.

CourseSummaryActivity wraps its CardView in a LayaContentHolder and uses getContainer() in three places: initWindow in initViews, initWindow again in initData, and getLayaContainer. It reads the course name through c0.g, whose name says nothing. CourseReviewActivity and PlaybackActivity are moving to LoadingViewHolder, with getContentLayout() as the container accessor, and to StringUtils.null2Length0. This screen should follow them so the old holder and helper can eventually go.

The swap is mechanical. I construct LoadingViewHolder with the same contentCard and replace each getContainer() call with getContentLayout(). getLayaContainer returns a FrameLayout, so getContentLayout() probably returns a FrameLayout too; I still need to check that. The name lookup becomes StringUtils.null2Length0 on the "CourseSummaryActivity.name" extra. I expect this to turn a null extra into an empty string, which is what keeps setText from seeing null. I'm assuming c0.g did the same, which I haven't checked. The imports change to match. I'm leaving the duplicate clearAll and initWindow in initViews and initData alone. The comment there says both run on every start, and merging them is a separate concern from this migration.

Risks: LoadingViewHolder might lay out its content view differently from LayaContentHolder, for example by adding a loading overlay. That could change what initWindow attaches to or what getLayaContainer returns. I'll compare the two classes before relying on it. A test should open the screen without the name extra and check the name text is empty. It should also check that getLayaContainer and the view passed to initWindow are the same FrameLayout inside contentCard.